Three problems on the product detail screen need fixing. When a video in the product description goes fullscreen, the screen shows nothing. After leaving fullscreen, the transparent overlay stays on screen. Facebook sharing results are never delivered back, so share callbacks do not fire. Tapping the Messenger action before the product has loaded crashes the app. The goals are: fullscreen video shows and exits cleanly, repeatedly; share results reach the Facebook SDK; and the Messenger action does nothing until a product is available.

In the `WebChromeClient` on `descWebView`, `onShowCustomView` sets `mainView` to `GONE` and then adds the fullscreen view into that same `mainView`. The video ends up inside a hidden container, which is why the screen is blank. It then assigns the custom view to the activity's `transparentView` field, so the real overlay reference is lost. `onHideCustomView` then hides and removes the custom view, but the overlay made `VISIBLE` earlier is never hidden. On a second fullscreen, `transparentView` points at the old, removed custom view rather than the overlay.

The fix is to keep `mainView` `VISIBLE` while the custom view is shown. The custom view goes in its own private field on the chrome client instead of reusing `transparentView`. `onHideCustomView` can then hide the real overlay and remove exactly the view that was added. I prefer a local field on the anonymous client over another activity field: the custom view belongs only to this callback pair, and the bug came from sharing one field between two roles. The try/catch around `onShowCustomView` stays as it is.

`onActivityResult` calls super and then handles request 1000, but it never passes the result to `callbackManager`. Facebook share and login flows report through that object, so their callbacks never run. I'll forward every result to `callbackManager.onActivityResult` right after super, before the request-1000 handling. It doesn't depend on the request code, so the existing branch stays unchanged. I should check that `callbackManager` is always initialised before any result can arrive, probably during setup.

The `action_messenger` branch reads `product.getTitle()` and `product.getId()` unconditionally, and its comment admits it requires a non-null product. The menu can be used before loading finishes, so I'll wrap the share in a null check and do nothing otherwise. The branch still falls through to super like the others. Tests should cover several things. Enter and exit fullscreen twice, and check that the overlay is `GONE` and the custom view is detached each time. Check that `mainView` is visible while fullscreen. Check that a Messenger tap with a null product neither crashes nor opens the dialog. Check that `callbackManager` receives results for arbitrary request codes.